The park-pay model factory, and its sibling model factories, are written against single-letter types (b_2, a_2, d_2 in packages f.d and i.a) whose role is unclear. They should use dagger's own factory, provider and null-check types instead. That way they fit the rest of the dependency graph and readers can tell what each piece does. Behaviour, including the null-check message, should not change.

Today ParkPayModelFactory implements b_2 for ParkPayContract.Model. It keeps a module and an a_2 of ParkPayModel, and create takes the same pair. proxyProvideModel calls instance.provideModel(model), passes the result to d_2.c with "Cannot return null from a non-@Nullable @Provides method", and returns it. The sibling factories (Home, Msg, Set, AddHouse, HouseList) follow the same pattern, except that they check and return the model passed in rather than the module's result. So the fix is to switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding a local adapter type, because the standard names say what the code means and match what a dagger component expects.

Unlike the Home, Msg and Set factories, this one returns the module's result rather than the argument, and that stays as it is. The message text stays identical. The get body, and any caller that builds this factory or hands it an a_2, still need a look to confirm they compile against Provider. A test should pin down that create returns a factory wrapping the given module and provider. It should also check that proxyProvideModel returns what provideModel yields and throws, probably a NullPointerException, with that exact message when the module returns null.